When the save button on the edit property screen has custom copy (for example, something other than "Continue"), the label is lost after saving. The loading indicator finishes and the button reverts to "Continue" no matter what it said before. The button should go back to the copy it showed before loading, and use "Continue" only when no custom copy was set.

Right now `initWithPropertyData` sets `binding.saveButton.text` from the `saveButtonCopy` string resource it receives, but the view does not keep that value. `showSaveButtonLoadingIndicator` clears the text while loading so only the indicator shows. When loading ends it always restores `getString(R.string.continue_button)`, and that overwrites whatever copy the caller asked for. The comment there even admits this.

The fix is to keep the configured copy in the view. I'll add a `@StringRes` field, `saveButtonCopyRes`, that defaults to `R.string.continue_button` and is assigned in `initWithPropertyData` before the text is set. The loading callback then restores from that field. I could read the current button text back before clearing it, but that breaks if show is called twice in a row, because the second call would capture an empty string. Storing the resource id avoids that, and the default covers the case where the indicator toggles before init. A test should configure non-default copy, toggle loading on and then off, and assert the button shows that copy. A second test should assert the button shows "Continue" when no copy was ever configured.